The structure screens are hard to read in a few small places. In the role screen's row binding, the bound role is called `s`, which reads like a leftover string. The failure callback names its throwable `errorMsg`, although it is an exception and not a message. Both the role screen and the admin structure screen also keep a one-use local variable just to hold the adapter before setting it. I want these spots tidied so the code reads clearly, with no change at all to what users see or how rows respond to taps.

Right now, when the role screen gets a response that parses to a non-null bean, it sets the layer name. If the roles list is non-null and non-empty, it builds a `MyAdapter` into a local and sets that on the recycler view. Then it calls `loadAgain()`. The admin structure screen does the same with its layer list and a local called `ad`. In the role adapter, `convert` takes the role as `s`. It sets the role name, shows `true_name` or blank when it is null, and shows the arrow and enables `cl_item` only when `is_display` equals 1. On every bind it attaches a click listener that opens `IndexPartnerCountActivity` with the id unless `layer_config` is 6. The failure callback only dismisses the dialog, and its parameter is named `errorMsg`.

The whole job is naming and removing the extra locals. I will rename `s` to `item`, since the type already says it is a `RolesBean`. I will rename `errorMsg` to `e`, because it is a Throwable that the body never reads. I will pass `new MyAdapter(...)` straight to `setAdapter` in both activities. I am leaving the guard conditions as they are. I also considered a larger cleanup, such as pulling `getData()` into a local, but that is beyond this tidy-up.

The risk is a rename that misses a use. The lambda captures the bound item, so every reference inside the click listener has to become `item`, and the compiler will catch any one I miss. Nothing else depends on these parameter names. Still, I should check that no other code in the file refers to the old local names. A test, or a manual check, should confirm the behaviour stays the same. Null or empty roles should leave no adapter set. A null `true_name` should show blank. `is_display` other than 1 should disable the row. `layer_config` 6 should open nothing, and a failure should still dismiss the dialog.